The content list screen no longer builds against the consolidated shared UI package. Its button wrapper, click modifier, sp conversion and the colour picker, menu and confirmation dialogs are now exposed there under different names and parameter names. The screen should be brought in line so it compiles and behaves as before. The palette colour picker should also stop opening with no starting colour: it should open at the last palette colour saved in the app's preferences, falling back to red. That way a user adjusting the palette starts from their current choice.

The content list activity still uses the old shared UI names. It wraps "create new" in `ActionButton`, attaches clicks with `appClickable`, and imports `dpToSp` directly from the sesl compose utilities. It calls `ColorPickerDialog` with only `onColorSelected` and `dismissRequest`, `AppDialog` with `dismissRequest`, and `SimpleDialog` with `msg`, `onOptLeft` and `onOptRight`. The shared `app.ui` layer has been consolidated, and these entry points now go by other names. The screen has to follow or it won't compile.

Most of the work is a rename. The button wrapper becomes `ScaleBox` and the click modifier becomes `onClickModifier`. `dpToSp` now comes from `app.ui`, which wraps the sesl version, so every screen goes through one place. Dialog dismissal is named `onDismiss` everywhere. `SimpleDialog` takes `title`, `onPositive` and `onNegative`. I keep the mapping the same as before. The left option applied the default theme and then dismissed, so it becomes `onPositive`. The right option only dismissed, so it becomes `onNegative`. `onDismiss` still just calls `dismissRequest`. The warning string now sits in `title` instead of a message slot. I'd still like to look at how `SimpleDialog` lays that out, to be sure a long warning isn't clipped.

The colour picker now has the same signature used elsewhere, for example in the icon colour chip. It takes a starting ARGB int, a with-alpha flag and an optional bitmap, followed by `onPicked` and `onDismiss`. I could keep a thin adapter with the old shape, but the other callers are moving to the new one, so I'd rather not do that. For the starting colour I read `last_color_palette_color` from the `shared_v0` preferences with `MODE_PRIVATE`, defaulting to `Color.Red.toArgb()`. This matches the icon colour picker, which also opens at red when nothing is set. I pass false for alpha because the palette is opaque, and null for the bitmap. I still need to check whether `changeColorPalette` writes that preference key. If it doesn't, the picker will always open at red, and that should be fixed too.

The main `Column` currently applies `.padding(it)` from the scaffold's content lambda. The consolidated `ThemedScaffold` takes its content as a `BoxScope` receiver lambda, so there is no padding-values parameter to use and the modifier has to go. The scaffold probably insets its content itself. I'll check on a device that the tab row doesn't slide under the top bar.

There are probably other call sites of the old names in other screens, and those change in the same sweep. A test should confirm that the `create_new_button` tag is still clickable and fires its callback. It should confirm that the default-theme warning's positive action calls `applyDefault` with the current tab and closes the dialog, while the negative action and outside dismissal only close it. It should also confirm that the palette picker opens at the stored colour, or at red when nothing is stored.